The FeedsBannerView constructors and bindData take their ad payload as a parameter named "obj". The name says nothing about what the value is, even though everything in the class depends on it being a NativeResponse, NatiAd or NativeAdData. The Javadoc also refers to the constructors by that name. I want the parameter to have a descriptive name that says it carries the ad data, used the same way in both constructors, in bindData and in the class and constructor documentation. Behaviour must not change at all. This is a readability cleanup for whoever next maintains the banner ad code.

FeedsBannerView has two constructors and a public bindData method, and all three take an Object named obj. The two-argument constructor inflates one layout, sets bannerHeight from tmId (the menu banner height for "GG-83") and finds gdtSignView, adLogoView and clickView. The one-argument constructor inflates the adx layout and is the only one that finds sourceView. Both end by calling bindData with the same object. bindData null-checks it and then branches with instanceof on NativeResponse, NatiAd and NativeAdData, casting it in each branch.

The problem is only the name. "obj" tells a reader nothing, and the real meaning of the parameter, an ad payload of one of three SDK types, has to be pieced together from the instanceof chain. The class Javadoc and the compact constructor's Javadoc refer to the constructors as "(obj, tmId)" and "(obj)". So the documentation takes the same vague name as its way of explaining which constructor pairs with which ad type. That pairing matters, because a NativeResponse needs gdtSignView and adLogoView from the tmId constructor, while NatiAd needs sourceView from the compact one.

I will rename the parameter to adData everywhere it appears: both constructor signatures, both calls to bindData, the bindData signature, its null check, the three instanceof tests and the three casts. I considered narrowing the type, for example with separate overloads per SDK class or a common interface. That would be a real design change. It would change the public signatures and probably every call site, and it goes beyond a readability fix. Keeping Object and only changing the name leaves the API binary- and source-compatible for callers, because Java parameter names do not take part in overload resolution or linking. The local variables responseAd, natiAd and nativeResponse keep their names. Renaming them is tempting, since nativeResponse holding a NativeAdData is confusing next to the NativeResponse type, but that is a separate cleanup.

The Javadoc has to change too, or it would describe constructors by a parameter name that no longer exists. I will update both references in the class comment and the "(obj, tmId)" reference in the compact constructor's comment to use adData. The rest of the wording stays as it is, including the note that gdtSignView and adLogoView stay null in the compact constructor and the note on the 320:210 width ratio.

On edge cases, nothing about null handling changes. A null adData still skips all binding in bindData. The tmId constructor still calls tmId.isEmpty() without a null check, which the comment already documents as a precondition. The mismatch risks stay exactly where they were: a NatiAd bound through the tmId constructor would still reach a sourceView that the tmId constructor's own lookups never assign, and a NativeResponse through the compact constructor would still reach null gdtSignView and adLogoView. I am not touching those paths in this change. I need to check that no local, field or lambda in these methods already uses the name adData, so the rename does not shadow anything. As far as I can tell, the method bodies use only responseAd, natiAd and nativeResponse.

No other file should need to change. A quick search for callers is still worthwhile, to confirm nothing reflects on parameter names. Tests cannot observe a parameter rename, so the checks are that the file compiles and that existing behaviour holds: each constructor with each supported ad type binds the same title, description, image and tag text as before, and a null argument leaves the default details label in place.